The base fragment for sporadic measurements no longer builds against the current wearable manager and SDK utilities. It still calls the old device registry, pairing manager and clock helper, and it exposes the terminated state in a form its ECG subclass does not call. As a result, the sporadic measurement screens cannot be compiled or used.

The fragment should work with the current APIs and keep today's behaviour unchanged:
- the ten-second grace period before a back press needs confirmation when no device is connected,
- listener registration and cleanup,
- disconnecting devices when a measurement ends,
- the tutorial display.

Today SporadicFragment reaches devices through wearable.deviceRegistry().vvk(deviceType) and deviceRegistry().getDevice(deviceType). It registers listeners through wearable.pairingManager(), and it reads the clock with vvb.vvj(). These are used in onCreate, in the teardown path, in the error and terminated handlers, in handleBackPress, in initBackFabWithConfirmation and in viewTutorial. The rest of the gateway has moved to a wearable object that exposes deviceManager and discovery. The neighbouring fragments already use wearable.discovery, deviceManager.config and discovery.startScan. This base class is the one left on the old surface, so it no longer lines up with what the manager offers.

There is also a mismatch with the subclass. SporadicEcgFragment checks !isTerminated() as a function call, but here isTerminated is a read-only property with a getter. I will turn it into a plain function that returns measureTerminated || measureError. The result is the same, and the call site compiles. I prefer this to changing the subclass back to property access because the subclass is already moving in this direction.

For the replacements I keep a one-to-one mapping:
- Device lookups by target go to deviceManager.getDevicesByTarget(deviceType).
- The single-device lookup in viewTutorial goes to deviceManager.getDevice(deviceType).
- Listener add and remove go to wearable.discovery.
- The clock goes to TimeUtils2.getNowMillis().

The one step that is not a pure rename is teardown. Today it calls pairingManager().setEnabled(deviceType, false). The closest operation on discovery is stopScan(deviceType), which probably covers the same intent of no longer looking for that target. It is worth checking that stopScan with its default arguments does not also shut down more than discovery for that target, because SingleScanFragment passes onlyDiscovery = false explicitly.

The clock needs the most care. The comment in handleBackPress says the value read there must come from the same clock as enter, which onCreate stores, because the two are subtracted. So every read has to move together: onCreate, handleBackPress and the FAB click handler all switch to TimeUtils2.getNowMillis() at once. Leaving one on the old helper would risk a meaningless elapsed time. The 10000 threshold and the strict greater-than comparison stay exactly as they are. Within ten seconds with no devices, a back press returns false and the FAB leaves without asking. After that, a confirmation dialog runs gatewayActivity.handleBack().

I keep the structure of the teardown unchanged. enter is reset to 0L, and all cleanup stays in one try block, so an exception still stops the remaining steps. Scanning for deviceType stops before devices are disconnected. The error and terminated handlers keep their own try blocks around the disconnect loop. When no device is registered, viewTutorial still leaves the tutorial views as they are, because getDevice returning null skips the block. The imports for vvk and vvb go, and TimeUtils2 comes in.

Tests should pin down three things. First, with no devices, a back press before 10000 ms returns false and shows no dialog, and after 10000 ms it shows the confirmation. Second, the FAB behaves the same across that boundary. Third, teardown removes both listeners, stops the scan for deviceType and disconnects every device returned by getDevicesByTarget. isTerminated() should be checked for each combination of measureTerminated and measureError. Finally, the ECG subclass should compile and react to disconnects only while the fragment is not terminated.